The relationship command no longer compiles against the current element-creation helper. The helper apparently stopped handing back the specific interface that was asked for and now returns a general element type, so the assignments of the new relationship and its two roles fail type-checking. I want the command building again with unchanged behaviour: the relationship and both roles are still created, given their ids, names and cardinalities, and added to the data model.

In the command's setup, `createElement` is called three times: with `IRelationship.class` and `getModelId()` for the relationship, and with `IRelationshipRole1.class` and `IRelationshipRole2.class` plus the literal "webml" for the roles. The results are assigned straight to `newRel`, `newRole1` and `newRole2`. That only works while the helper's return type is inferred from its class argument. It now probably returns a common base element interface, so those assignments no longer compile. Sibling commands for packages, rows and cells hit the same problem, and callers of `getWebProject`/`getRootElement` are moving to `IMFRootElement`. That suggests a wider reshaping of the model framework's API rather than a local slip.

The narrowest fix is an explicit cast to the requested interface at each call. I could instead bring back a generic helper, but that fights the shared API that the other commands are adapting to. The cast is sound only if the helper really builds an instance of the class it is given, which is probably true but worth a look. Nothing else here changes: the id lookups, `setAttribute` calls and the role scoping under `newRel`'s id stay as they are. A test should run the command between two entities. It should check that a relationship and two roles of the right types come back, with distinct ids scoped under the relationship and `maxCard` set to "N". It should also check that no `ClassCastException` is raised.